Logging out only stops the next start from auto-logging in. The saved password apparently stays and can refill the password box on the next start. A logout should forget the saved password, so anyone opening the app afterwards finds the password box empty. The test should pin this down.

Right now logoutAsksThenLogsOut logs in as sunqi, confirms the "退出登录" dialog, and checks that isLogin is false, getCwnum is "0" and the button reads "登录". It then starts the app again through App.main() and checks only that isLogin() is false. Nothing checks the remembered credentials, so a logout that leaves the password stored and prefilled in txtPWD still passes. The logout path probably clears the login state but not the stored password. That needs a look, and fixing it may mean a change there as well as in the test.

In the test I want two assertions that only make sense together. First, right after App.loggedIn, txtPWD should hold "123456". That proves the field really shows the saved login, so a later empty value means something. Second, after the logout I keep the restarted MainActivity in main instead of throwing it away. I check isLogin() on it as before, then check that its txtPWD text is the empty string.